The action-mode class passes bare integers: 1 when setting up its menu builder, and 32 when it sends an accessibility event on finish. Readers have to look up what each number means. The code should use the named framework constants so the intent is clear, with behavior left exactly as it is.

The constructor creates the menu builder with `new android.support.v7.internal.view.menu.i(context)` and calls `a(1)` on it. The finish path tears down the mode and then calls `sendAccessibilityEvent(32)` on the view returned by `this.a.p.a()`. In the framework, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That matches what the builder probably receives here as its default show-as-action setting, but I should still check what `a(int)` does with the value. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which tells accessibility services that the action bar's state changed when the mode closes.

I'll swap each literal for its named constant and add the `android.view.accessibility.AccessibilityEvent` import. `MenuItem` is already imported. Both constants are compile-time values identical to the old literals, so the bytecode and behavior don't change. I'm not introducing local constants, because the framework names are the documented source of truth. No new test is needed beyond confirming that the existing action-mode behavior and the accessibility announcement on finish still work.